The sign-in screen wires its password-visibility toggle, "forgot password" button, terms-of-service link and privacy-policy link through four separate inline lambdas. Each one repeats the same plumbing, which makes the screen's click handling harder to follow and to keep consistent. I want these four handlers to go through one shared click listener that tells the actions apart by an identifier, with each action behaving exactly as it does now. The sign-up screen has also moved under the `feature.sign_up` package, so the sign-in screen must point at its new location.

Right now `SignInActivity` sets four small lambdas. The password toggle flips `signInViewModel.passwordVisible` with `?.not()`, so a null value stays null. The forgot-password button starts `ResetPasswordActivity`. The two agreement links call `IntentUtils.openBrowser` with fixed URLs. The sign-up button and the sign-in button keep their own lambdas because they depend on local state: `hasSignInActivityBeenStarted` for sign-up, and the phone input for sign-in. Those don't fit a generic handler, so I leave them alone.

I'm moving the four stateless actions into one listener class that takes the activity and an integer action code: 0 for terms of service, 1 for the password toggle, 2 for reset password, 3 for privacy policy. One class keyed by a code keeps a single place for these actions. Separate listener classes would only move the duplication somewhere else. Once the reset-password launch and the browser calls live in the listener, the activity no longer needs the `ResetPasswordActivity` and `IntentUtils` imports. The listener has to reach `signInViewModel` through the activity reference, and I still need to check that the property is visible to it. It also has to keep the same toggle semantics, including the case where `passwordVisible` is null. The `SignUpActivity` import changes to the `feature.sign_up` package. Other places that still use the old package need a look.

The main risk is getting a code wrong, because a swap between 0 and 3 would quietly open the wrong document. A test should check four things. Tapping terms and privacy each opens its own URL. Forgot-password launches the reset screen. The visibility button flips `passwordVisible` between true and false and leaves a null value as it was. The listener should probably also do nothing, rather than crash, if it gets an unknown code.